On the wallpaper detail screen, once loading finishes, the thumbnail fades out and then a background task (BackgroundTask with 15) starts, unrelated to the thumbnail. The faded thumbnail should simply be hidden afterwards, with no other work tied to the fade animation.

ThumbLoadingAction takes a kind. When kind is 0 it shows the thumbnail and the spinner. For any other value it fades thumbIV to alpha 0 over 1000 ms and hides loadingPB at once. The fade's end action is currently BackgroundTask(activity, 15), so a background job starts when the animation ends. That couples unrelated work to a UI transition, and the thumbnail stays in the layout at alpha 0 instead of being hidden. I will make the end action a lambda that sets thumbIV.isGone to true, drop the BackgroundTask import, and update the doc comment.

Whatever BackgroundTask did will no longer run from here. I still need to check whether anything relies on it and whether it should be started elsewhere. The spinner keeps hiding immediately. If the animation is cancelled, the end action probably does not run, so the thumbnail can stay in place at alpha 0. A test should show that after the fade, thumbIV is gone and loadingPB was hidden at once.